Every activity test repeats the same three setup calls before logging in: start the stub server, clear the cached user, then log in. A test that forgets one of them can inherit stale user state from another test. Logging in should be enough for a test to start from a fresh session.

Right now GlobalSearchActivityTest's open() calls AppTestSupport.server(), then UserInfo.getInstance().clear(), then AppTestSupport.login("13800000001"). The same sequence appears in many other test classes, including the home, main, setting, person and event tests. The ordering is a convention that each test has to follow by hand, and nothing enforces it. I plan to fold the server start and the user clear into AppTestSupport.login. That helper still needs a look, because login has to make sure the server is running before it sends the request, and it has to reset UserInfo first so the previous test's account never leaks through.

Once login owns that work, every caller drops the two extra lines, and files that used UserInfo only for the clear also drop the import. I could have added a separate reset helper, but that would leave callers with two calls to remember. After the change, a test that logs in as one user and then as another should see only the second user's data. That is the property a test should pin down.